Service lookups in this listener, and in many other classes, still go through the ServiceLocator2 helper, whose import comes from a different package depending on the file. Lookups should go through ARouter, so there is one consistent way to get module services such as WelneRixServiceRouter.

When eventResult is null or not 0, ForwardingListener logs "FS3_181". It then calls ServiceLocator2.getInstance(), discards the result, and fetches WelneRixServiceRouter through the static ServiceLocator2.getService before building the protocol string. Similar lookups appear across the other files, with ServiceLocator2 imported from service, router, servicelocator or locator. That scattering is the reason to unify on ARouter. I replace the import with ARouter and fetch the router through ARouter.getInstance().navigation(WelneRixServiceRouter.class). I keep the bare getInstance() call, as the sibling files do, so behaviour stays as close as possible to the original.

One edge case needs checking. navigation can return null if the service is not registered, and the code that follows probably uses router directly, so I need to confirm that WelneRixServiceRouter's implementation is exposed to ARouter as a provider. A test should trigger the non-zero or null eventResult path and assert that a non-null router is resolved and the protocol string is built.